In ConfigLoader, the public field that holds the hex SHA-256 digest of the password is called `region`. The name misleads anyone reading or using the class. The field should be named for what it holds. The value still comes from the same "region" property, so existing configuration keeps working.

ConfigLoader reads its properties and stores `properties.getProperty("region", "")` into a public field named `region`. The javadoc on computeDigest says the hex SHA-256 digest of the password is what `region` holds. So the name does not describe the content, and every caller comparing against it reads as if it deals with a region. I'll rename the field to `passwordDigest` and update the {@link} in the computeDigest javadoc. I'll keep the property key "region" and its empty-string default as they are. Changing the key would break existing config files, and the complaint is only about the Java-side name.

Because the field is public, every reference to `region` elsewhere in the project needs updating. BrowserActivity is the likely caller, but I still need to search for all uses. A test should load a config with a "region" entry and check that `passwordDigest` gets that value. It should also check that `passwordDigest` is empty when the entry is missing.